The WeChat Pay result from WXPayEntryActivity goes out as a system-wide broadcast, so other apps on the device can see it. The payment outcome should reach only our cashier screen, ShouYinTaiActivity, inside our own process, and that screen must still react to it as it does now.

Right now WXPayEntryActivity, on a response of type COMMAND_PAY_BY_WX, builds an Intent with BroadCastConstant.BROADCAST_INTENT_FILTER, puts resp.errCode under PAY_WECHAT_RESULT, and calls the Activity's global sendBroadcast before finishing. ShouYinTaiActivity registers mReceiver with the plain registerReceiver for "intent.action.BROADCAST_INTENT_FILTER" and unregisters it on teardown. Since this is only in-app messaging between two of our activities, I want LocalBroadcastManager from the support library.

Both sides have to move together. A local broadcast is never delivered to a receiver registered with the context, so I switch the send in WXPayEntryActivity and also the register and unregister calls in ShouYinTaiActivity. Unregistering through the wrong manager would fail, so the two calls must match. The receiver's filter and the extra it reads stay the same. A test should check that a WeChat pay response still reaches ShouYinTaiActivity with the right errCode.